The gwe.sql MySQL driver does not compile on a current JDK. Its classes implement java.sql.Connection, javax.sql.PooledConnection, ResultSet and RowSet, but they only provide the older JDBC methods. Newer JDBC interfaces add abstract methods that these classes lack, so every implementing class is rejected by the compiler. The pooled connection class is one of these. It has to satisfy today's Connection and PooledConnection interfaces so the driver builds again. Callers should be able to use the newer connection operations through it, and its existing behaviour should stay as it is.

gweMysqlPooledConnection implements both PooledConnection and Connection. For the Connection methods it already has, it forwards to the wrapped org_conn; prepareStatement(sql, columnNames), for example, just returns this.org_conn.prepareStatement(sql, columnNames). The problem is that the JDBC 4.0 and 4.1 additions have no implementation at all: the Clob/Blob/NClob/SQLXML factories, isValid, the client-info getters and setters, createArrayOf, createStruct, schema get/set, abort, network timeout, and the Wrapper methods unwrap and isWrapperFor. PooledConnection also gained addStatementEventListener and removeStatementEventListener. Any one of these left unimplemented makes the class abstract, and the build breaks.

For the Connection side I follow the delegation pattern the class already uses. Each new method simply calls the same method on org_conn, so whatever the underlying driver supports works and whatever it rejects fails with that driver's own exception. The other classes in the package, gweMysqlResultSetBuffer and gweMysqlRowSet, throw "mysql does not support ..." SQLExceptions instead. That suits classes which hold buffered data and have nothing behind them. A connection wrapper does have a real connection behind it, and throwing here would hide working features, isValid in particular, which connection pools rely on. The setClientInfo overloads declare SQLClientInfoException to match the interface, and the forwarded call's exceptions fit that signature. unwrap and isWrapperFor also delegate. That means unwrap asks the inner connection rather than checking whether the wrapper itself matches the requested interface. It is the simplest approach consistent with the rest of the class, and I am accepting it for now.

The statement event listener methods are left as empty bodies. The class does not appear to pool statements, so there are probably no statement events to fire. It still needs checking how the existing connection event listener methods in this class are written, so the two kinds stay consistent. The imports need Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties, Executor and StatementEventListener. The ResultSet, RowSet and metadata classes need matching JDBC 4 stubs, which are being done alongside.

The first test is a clean compile against a modern JDK. Beyond that, a test should construct the pooled connection around a stub Connection. It should check that isValid, getSchema/setSchema, the client-info calls and getNetworkTimeout pass their arguments through and return the inner connection's values unchanged. It should also check that an SQLException thrown by the inner connection reaches the caller intact. Finally, registering or removing a StatementEventListener should neither throw nor change anything.